The resource screen in ResourceActivity does not build cleanly. Two view lookups, the text view reused for the text resource and the AR scene view, come back typed as possibly null. The code then uses them as if they were always there. It should compile, and it should fail right away if a view is missing.

Both lookups go through findViewById, which Kotlin probably sees as returning a nullable type here. Two uses then break. In the text-resource path, the result is assigned to viewRenderable and its text is set straight away. In the placement-mode path, the result is wrapped in apply, and inside apply it is stored into the activity's sceneView property, which is probably non-null. Neither use can take a nullable value.

The binding looks like the obvious fix, since the text path already reads binding.sceneView. But ActivityResourceBinding has no textView field, so the text view still needs findViewById. For the scene view I want to keep the existing lookup rather than reshape the setup. So I assert non-null with !! on both lookups. Both views belong to the layout the screen inflates, so a null means the layout is broken, and an immediate exception is clearer than a later failure. A test should open the screen for a text resource and for each plane value, "horizontal", "vertical" and anything else, and check that the scene view is configured with light estimation disabled.